Stored events can only be saved or replaced in bulk; the app cannot fetch one event by its id or search events by title. A detail view and a title search both need this, with a missing id giving no result rather than an error.

The abstract EventsDao is gaining two query methods: a lookup by event_id that returns an optional Event, and a title LIKE search that returns a list. EventsDao_Impl has to override both, or it will no longer satisfy the base class. Its existing methods show the pattern to follow. Each prepares a statement on the connection, binds the arguments, reads the rows through the shared readEvents helper and closes the statement in a finally block, all inside performSuspending. Since these are plain reads, I pass the read-only flag and don't wrap them in a transaction the way replaceEvents is.

For the id lookup I bind a long and take firstOrNull from readEvents, so an unknown id gives null. For the title search I bind the text exactly as given. The wildcards come from the caller: RoomEventsRepository wraps the query in percent signs, so the DAO adds none. The repository also calls findByUuids, which probably already exists, but that still needs a look.

A test should insert a few events and check three things: findById returns the right one, findById returns null for an absent id, and a wrapped title fragment matches only the events that contain it.